The launcher helpers for the article detail screen are named jump2NewsDetailActivity, even though they open ArticleDetailActivity. Diet assessment's launcher is called jump2SearchActivity. These names mislead anyone reading call sites. Each launcher should be named for the screen it actually opens.

ArticleDetailActivity has two static launchers, both called jump2NewsDetailActivity. One takes a context, id and type. The other also takes src, and with src == 1 the title stays at the fixed text from initData. Both build an Intent for ArticleDetailActivity with "id" and "type" extras. The name is probably left over from copying a news screen, and it does not match the class. DietAssessmentActivity has the same problem with jump2SearchActivity. The other launchers follow a jump2<ClassName> pattern, for example jump2PostureCaseDetailActivity, so I rename to match it. I don't add a deprecated alias, because that would keep the confusing name alive.

This is a pure rename, and the bodies and extras stay as they are. Every caller has to move to the new name. That includes DietAssessmentActivity, FaceGLActivity, HealthTipsActivity, DietAssessFragment, MyCollectionAdapter, MyCollectionFragment, SearchFragment and ArticleTest. Any caller of jump2SearchActivity still needs a look. The compiler will flag anything I miss. The existing ArticleTest should still open the article and load the WebView URL through the renamed launcher.